The H.265 check in the vod AuthDataModel still goes through the old coreplayer VideoFormatUtils helper. The shortvideo AuthDataModel is moving to CommonConstants at the same time. Move the vod model over too, so both models make the H.265 decision from one shared place and cannot drift apart.

Right now isH265 in the vod AuthDataModel passes the raw videoFormat string straight to VideoFormatUtils.isH265. It does no null handling or normalisation of its own, and the Javadoc says the result depends entirely on that helper. The shortvideo AuthDataModel does the same thing with the same import. I want both to call CommonConstants.isVideoH265 in the coreplayer util package, so the import changes from VideoFormatUtils to CommonConstants. I considered adding a local null or case check, but I'll keep passing videoFormat through untouched. That keeps the "passed as is" contract, so null and unknown values are still judged by the shared helper.

The Javadoc needs updating to name CommonConstants. I still need to check that CommonConstants.isVideoH265 returns the same result as the old helper for null, empty, lowercase and unknown format strings. I also need to find any remaining VideoFormatUtils callers. A test should pin isH265 for a known H.265 value, a non-H.265 value and null.